The training screen's banner ad always requests a 300×75 express view. It ignores the width and height the caller passes in, so the ad can't fit the space it is given. The load callback also takes the first element of the returned list, so an empty ad list makes it throw instead of just showing nothing. The loaded ad is never released when the banner goes away, which probably leaks the ad and its view. The banner should honour the requested size, cope with no ads, and free the ad when it leaves the screen.

BannerADState.initial(width, height) builds an AdSlot, but setExpressViewAcceptedSize is fixed at 300f by 75f. The parameters the composable threads through rememberBannerADState never reach the slot. I'll pass width and height through instead. The existing comment already says the launch effect keys on Unit so later size changes don't reload, and that behaviour stays: the first size wins.

In onNativeExpressAdLoad, ads?.first() only guards against null. The SDK can hand back an empty MutableList, and first() would throw NoSuchElementException inside the callback. firstOrNull() makes that case show no banner, which is the quiet outcome we want. The comment should say so.

Nothing owns the TTNativeExpressAd after processAd and render, so nothing ever calls destroy on it. I'll keep the loaded ad in a plain field on the state, expressAd, not a mutableStateOf. Composition doesn't need to observe it, and bannerADView already drives the UI. A DisposableEffect keyed on Unit in rememberBannerADState calls expressAd?.destroy() in onDispose. I chose that over hooking destroy into the banner's AndroidView or the render callbacks because the state object is where the ad is held. If the banner leaves before the load finishes, expressAd is still null and nothing is destroyed. A late load after dispose could still set the field; that gap is probably acceptable for now but is worth a look.

Tests should pin down three things: the slot's accepted size equals the arguments, an empty list leaves bannerADView null without crashing, and disposing the composable calls destroy on the stored ad.